CompositeCallbackAdapter implements its own insets listener type and takes a wrapper snapshot object in onApplyWindowInsets. CoordinatorLayout and its behaviors work with androidx WindowInsetsCompat, so the adapter has to unwrap the snapshot to get the inner insets before handing them to each behavior, and callers have to wrap insets before passing them in. The adapter should act as a standard androidx window-insets listener that takes and returns WindowInsetsCompat directly. This lets it be installed wherever that listener is expected. The behavior must stay the same: drawing state set from the top inset, and insets passed through each fitting child's behavior.

Today the adapter implements InsetsListener, and its onApplyWindowInsets takes and returns an InsetsSnapshot. It only acts when the incoming insets differ from the CoordinatorLayout's lastInsets. When they do, it stores them and sets drawStatusBarBackground from topInset() > 0. It calls setWillNotDraw with true only when there is no top inset and no background. It then takes insets.impl, the wrapped WindowInsetsCompat, and passes it in turn to the behavior of each child that fits system windows and has one, stopping once the insets are consumed. Each child's layoutParams are cast to ChildLayoutParams to reach the behavior.

The unwrapping through impl is the friction. CoordinatorLayout.Behavior.onApplyWindowInsets already speaks WindowInsetsCompat, so the snapshot adds nothing. It is probably also why lastInsets is compared against the wrapper type. I will implement androidx's OnApplyWindowInsetsListener instead, keep the nullable signature, and read systemWindowInsetTop where topInset() was called. The value being compared, stored and passed on then becomes the WindowInsetsCompat itself. The lastInsets field on the layout must hold WindowInsetsCompat for the comparison and assignment to still type-check, and that needs a look.

For the child casts, I will use CoordinatorLayout.LayoutParams, since that is where behavior actually lives. I could keep ChildLayoutParams, but it belongs to the same local layer I am dropping. Mixing it with androidx types would leave the adapter half-migrated. I will also rename booleanValue, impl and childAt to hasTopInset, remaining and child, because "impl" no longer means anything once there is no wrapper.

The edge cases stay as they are. The !! on insets runs only when insets differ from lastInsets. A null argument matching a null lastInsets therefore skips everything. A null argument after non-null stored insets still throws, as before, and the existing comment already documents this. Already-consumed insets skip the child loop. A child that fits system windows but has no behavior is skipped. Each later behavior sees the insets returned by the previous one. What the method returns after the loop sits outside the section I am editing, so that part needs checking too.

Other callers that built InsetsSnapshot to call this adapter need updating. The test already imports WindowInsetsCompat, so it should build WindowInsetsCompat directly and use CoordinatorLayout.LayoutParams for the child. It should pin down several things. Passing insets with a top of 24 returns the same instance. lastInsets equals it, drawStatusBarBackground is true and willNotDraw is false. The behavior saw exactly that object, with no unwrapped copy. A later call with a top of 0 clears the status-bar background and sets willNotDraw, since the layout has no background.